OnboardingFragment wires up its Koin scope, its navigation view model and its NavController through opaque helpers: an unclear `Rg.a_2` interface with an `A()` accessor, `ScopeInitializer`, `ScopedViewModelInitializer` with a hand-built factory and extras producer, and `Mg.b_2.F`. This is hard to read and easy to break when dependencies change. The fragment should use the standard Koin Android scope and view-model APIs and AndroidX Navigation directly. Behaviour stays the same: the scope is tied to the fragment, and the nav view model is resolved from Koin.

Today the fragment implements an interface with an unclear name, `Rg.a_2`. It keeps `scope` as a `Lazy<Any?>` built from `ScopeInitializer(this, true)` and exposes it through an override `A()` that casts to `org.koin.core.scope.Scope`. `navViewModel` is a NONE-mode lazy around `ScopedViewModelInitializer`, fed an `OnboardingViewModelFactory(this, 1)` and an `ExtrasProducer(this, 0)`. `getNavViewModel()` casts the result to `OnboardingViewModel`. The NavController comes from `Mg.b_2.F(this)`. None of these names say what they do. The `true` argument to the scope initializer most likely matches the flag that Koin's `fragmentScope` takes for linking to the activity scope.

So I'll make the fragment implement `org.koin.android.scope.AndroidScopeComponent` and declare `override val scope` by `fragmentScope(true)`, which makes the cast-through `A()` unnecessary. `navViewModel` becomes `viewModel<OnboardingViewModel2>()` from the Koin androidx extension, which replaces the custom factory and extras plumbing. I keep the field `@JvmField` and typed `Lazy<Any?>` so that existing callers reading it are unaffected. The NavController lookup becomes `NavHostFragment.findNavController(this)`. I don't keep a custom thread-safety mode for the view model lazy. Koin's default is what's wanted here, and the view model is only read on the main thread. The synchronized lazy declared just above it stays as it is.

The getter's return type changes to `OnboardingViewModel2`. The view model class that Koin actually registers still needs a look, along with any code that expects `OnboardingViewModel` from `getNavViewModel()`. The Koin module also needs a `viewModel { OnboardingViewModel2(...) }` definition and a fragment scope declaration, or resolution fails at runtime. A test should check three things: the fragment's scope is created and closed with its lifecycle, `getNavViewModel()` returns the Koin-provided instance, and navigation inside the onboarding composable still reaches the host's NavController.